The base library now offers a single RecyclerView adapter base class, and the fragment base exposes the activity it is attached to under a new name. The click listeners for the loan, team-loan, bill and shop lists still point at the old adapter listener interfaces and the old host-activity accessor, so they no longer fit the base classes. They need to use the current API and keep the same navigation.

AnjieItemClickListener implements BaseAdapter.OnItemClickListener. On a tap it builds an Intent from fragment.getHostActivity() to MyBillActivity and puts in the id of anjieList at the tapped position. The base layer is moving to one adapter, BaseRecyclerViewAdapter, and fragments now expose getAttachActivity(). So both the interface it implements and the accessor it calls have to change. The onItemClick(RecyclerView, View, int) signature stays the same, so the change is only the import, the implements clause and the Intent context. How the listener reads the list and which extras it sends stay as they are.

The same change has to happen in the sibling listeners. TeamAnjie, Bill and Shop switch to the new interface and accessor. Shop moves off BaseRecyclerAdapter.ItemClickListener. Brand, Cate, News and the address listeners only switch the interface. The order listeners only switch the accessor. A test should tap a row and check that the Intent goes to MyBillActivity with the "id" from anjieList at that position. That only holds if the adapter keeps showing that list in the same order.